Two problems on the live view screen. First, press-to-talk stops working as soon as the held finger drifts even slightly on the talk button. Talk closes mid-sentence and playback comes back on, so only a perfectly still finger can talk. Second, if the user cancels the loading dialog before the camera is ready, tapping the speaker, resolution, brightness, PTZ and similar buttons can crash the screen. Moving the finger should keep talk open, and only lifting or losing the touch should close it. After a cancelled load, those buttons should do nothing, and the speaker should stay off.

Today onChatTouchEvent opens talk on ACTION_DOWN, and every other action goes to doChatTouchUp. That includes ACTION_MOVE, which a held finger sends almost constantly, so talk closes and audio playback resumes after the first small shift. I want to treat only ACTION_MOVE as neutral. Up, cancel and anything else still end talk. I'm not checking the full list of up and cancel events because that would risk leaving talk open on an action I didn't list. The existing talk test gets a small move between down and up. It should still see more than 1600 talk bytes reach the camera and should see talk closed after the up.

The second problem is m_Cam. The click handlers and doChatTouchUp call methods on m_Cam without checking it. When the user cancels the loading dialog, m_Cam is probably left null or the screen is only half set up, so a later tap on imgLiveSpk, imgLiveReslu, imgLiveBrt or the PTZ buttons fails. I'll add a null check at each place that reaches into m_Cam: the speaker toggle, resolution, brightness, contrast, setup, the talk-button hide branch, doChatTouchUp, and the ACTION_DOWN branch of the chat touch. I'm putting a local guard on each branch rather than returning early from onClick. An early return would also block the tool-bar toggling and other branches that don't need the camera. I still need to look at the remaining branches, such as PTZ and anything further down in onClick, for unguarded m_Cam uses.

The new test launches the live activity and takes the latest dialog, which should be the loading one, and checks it is showing. It then cancels that dialog, idles, and clicks the speaker, resolution, brightness and PTZ-up buttons. It asserts that nothing throws and that the camera's speaker is still not open. That pins down the "do nothing" behaviour rather than just the absence of a crash.